The weather view contract offers no way to show when a location's tab was last refreshed, or to ask whether a load is still running. After searching for a place, the soft keyboard also stays up and the search box keeps focus. Callers need a common way to dismiss the keyboard and release focus.

The WeatherView interface currently exposes getActivity, hasLocation, tabOptions and other methods. It has nothing for reporting a tab's update time per LocationCallback, and nothing for checking loading state. The new locations sidebar has an AutoCompleteTextView search box and editor-action handling. It, and probably other callers, will need to end typing once a place is picked or submitted. I am adding setLastUpdated(String, LocationCallback) and isLoading() as abstract methods, so every implementer, probably the main weather activity, has to implement them. That still needs a look.

Keyboard dismissal needs nothing beyond getActivity(), so I am writing it as a default method, endTyping, instead of asking each implementer to copy it. It takes the activity's current focus. If nothing has focus it does nothing, which avoids calling getWindowToken on a null view. Otherwise it hides the soft input through InputMethodManager and clears focus. A test should cover both the no-focus case and that focus is actually cleared.